The editor's texture view cannot be used at all. Its only constructor takes no context and hands none to the platform view, and its render bookkeeping and state handler are declared but never set, so a subclass cannot be built against an editor, attached to it, or asked to render. I want it to be constructible from an editor context, attach to the view tree and queue its rendering. The widget tests should also cover clearing an image view's source, including while a load is pending, and local bounds under a scaling world transformation.

Today `ImgLyUITextureView` has a protected no-argument constructor that calls `TextureView(null)`. Its `renderRequested`, `renderInQueue`, `drawRunnable` and `stateHandler` are all `lateinit` with nothing that assigns them, so any attach or render request would probably hit an uninitialized property. Only a real `Context` gives the view a place in the hierarchy and a way to reach its `StateHandler`, so I am making the constructor take a context and optional attributes and pass them to `TextureView`. The fields become plain initialized vals, with the state handler found through `StateHandler.findInViewContext(context)`. I prefer that to keeping `lateinit` and filling the fields from some later hook: nothing in the class shows such a hook, and vals cannot be left unset.

The draw runnable runs on the GLThread. It clears `renderRequested` and renders only if `renderInQueue` flips from true to false, so a request that comes in while a frame is running gets queued again and not lost. Subclasses that call the old constructor will have to pass a context. I still need to check whether any exist.

In the widget test I build an anonymous subclass from the editor, add it to the `rootView` group, settle, and assert `isAttached`. I also pin two more things. Setting a null source on an image view clears its drawable, and a null set right after a pending `ImageSource` must still leave it empty after settling, so a late load cannot bring the image back. A 2× scale world transformation must leave `obtainLocalBounds().width()` at 100, and I restore the shift afterwards so the later touch assertions still hold.